The upcoming-visits screen routes each visit's swipe action by comparing its visit type against the bare integers 1, 2 and 3, plus the implicit default 0. The fragment and the adapter each repeat these comparisons, and the fragment sets the value 3 after a visit is activated. Nobody can tell from the code what each number means. It is also easy for the two files to drift apart. The same fragment checks API levels with the literals 21 and 23. I want named meanings used consistently for visit types and SDK levels, with no change in behaviour.

In the fragment, the swipe-click handler is written twice: once for the main list and once for the search adapter. Both versions branch on getVisitType(). A value of 3 calls moveToTicketDetail. A value of 2 calls checkVisitAndDeactive when online and shows an offline toast otherwise. A value of 1 calls checkVisitAndActivate. Any other value falls through to moveToCheckingScreen. After an activation succeeds, the code walks both searchvisits and upComingVisits and calls setVisitType(3) on the matching model. The adapter uses the same 1/2/3 values to choose the swipe background, icon and label. It also uses the value 1 to decide whether the row should stay open. The model's field defaults to 0. These numbers only have meaning through the comments next to them, and they are copied across files.

The cleanest fix is to keep the meaning next to the data. I'll give UpcomingVisitsModel named int constants: TYPE_CHECK_IN for the default, TYPE_ACTIVATE for 1, TYPE_DEACTIVATE for 2 and TYPE_VIEW_TICKET for 3. Then I'll use those constants at every comparison and assignment. I thought about an enum. But the field is a plain int that is probably filled from a server response or a database row, and switching it to an enum would mean changing parsing and persistence, which carries real risk. Constants leave the stored values and the accessor signatures as they are, so this is a pure rename of literals. Putting the constants in the model, not the fragment, means the adapter and the fragment both refer to one definition.

The SDK checks have the same problem in a smaller form. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so using the platform names in handleLocationPermission, makeDatabaseBackup and the dialog status-bar colouring changes nothing at runtime. It just says what the checks mean. The comment above the dialog colouring mentions API 21. That comment still matches, since it describes the level and not the literal.

The key edge case is the fall-through branch. Anything that is not 1, 2 or 3 goes to the check-in screen, and that includes values the server might send that we don't know about. I will keep the else branch as it is, not turn it into an explicit check against TYPE_CHECK_IN, so unknown values keep their current routing. The default field value will become TYPE_CHECK_IN, and that constant has to be 0 so new models start out exactly as they do today. The adapter's keep-open rule must stay exactly "type is activate and the user is activated". Only the literal in that condition changes.

Other places need the same treatment. The adapter's bind logic and its swipe-close condition both use these values. I should also search the project for other setVisitType calls or literal comparisons, such as wherever the type is assigned when the list loads. Those may still use raw numbers and should probably move to the constants as well, otherwise the cleanup is incomplete.

For testing, a small unit test should fix the constant values at 0, 1, 2 and 3, so a later renumbering can't quietly break server or database compatibility. It should also check that a freshly built model reports TYPE_CHECK_IN. Beyond that, I would manually swipe one visit of each type on both the main list and the search results. Each should open the same screen or dialog as before, and after activation the row should switch to the view-ticket state.